The watching-page view model has grown too large: intent dispatch and the series/UGC collect logic all sit inside one class. I want that logic split into smaller pieces within the module, with the same behaviour. I also want "is this a UGC video" checks written in one consistent style across the player and watching code.

Today `collectCatchingBlock1` is a private top-level extension on `WatchingVM`. It sends UGC items to the UGC collect/uncollect request, keyed by obj_id and obj_type, and the delete flag picks the endpoint. Everything else goes to the series request. It decides this by calling `UgcHelper.isUgcVideo(videoType)`. Because it is private to its file, nothing outside that file can reach it.

Intent handling in `WatchingVM` is being split out, so the collect path probably gets called from somewhere else. That means this helper must become `internal`. I do not want to make it public, and I do not want to fold it back into the view model, which is the bloat we are trying to remove. At the same time I switch the check to the `videoType.isUgcVideo()` receiver form and import it from `UgcHelper`, to match the other request helpers. I still need to confirm that `UgcHelper` exposes that extension, and whether the plain `UgcHelper` import is still used in this file. Behaviour should not change. A test should pin down that a UGC `videoType` reaches the UGC client with the obj_id/obj_type map, that the delete value selects the endpoint, and that a non-UGC type uses the main service.